In FontAdapter.selectFont, the local flag that marks an empty or null font path is named as though it meant "removable", yet it really means "no font given, so pick the default sans-serif entry". The misleading name makes the selection logic hard to read and easy to misuse. It should be renamed to match its meaning, with no change in behaviour.

Right now selectFont sets a boolean from TextUtils.isEmpty(fontPath) and calls it isRemovable. It then walks the adapter items, skips null rows, and chooses the first entry named "sans-serif" when the flag is true. When the flag is false it chooses the first entry whose path equals fontPath. If no item matches, the earlier selection stays. Neither the flag nor the loop has anything to do with removal. The name even conflicts with the comment right above it and with the Chinese inline comment, which both describe falling back to the default font. A reader could easily think the branch is about removable fonts.

I'll rename the variable to isDefaultFont and change both places it is used. That way the condition reads like the comments do. This is a purely local rename, so the logic stays identical and no other code has to change. I'm not reorganising the branches, because that would make a readability fix riskier. Any existing test should keep passing as is. One still worth pinning down: an empty or null path selects the "sans-serif" row, a path that matches selects that row, and a path with no match leaves the previous selection unchanged.